There is no way today to see the in-game update prompt from the example test class, so nobody can quickly check what players see when a new version is announced. I want an example next to the existing share example that opens the update dialog for an optional update (one the player can take now or later) on a freshly started activity and prints the title and version it shows. That gives integrators a runnable reference for the update flow.

The example class already drives real activities under Robolectric. The share example builds a BaseAct, calls ShareHelper.shareApp and prints what reached the started intent. I want the same thing for the update dialog: build and set up a BaseAct and show UpdateConfigDialog with a ConfigBean. The constraint passed in decides forced versus optional. Zero means forced, and then the title falls back and the left button exits the game, so for a plain example I pick 1, an optional update. The Info gets a title, a two-line change list and the version code "2.0". I keep a short comment saying constraint 1 means optional, because the int is easy to misread.

To read the result I take ShadowDialog.getLatestDialog() instead of keeping a reference to the dialog's inner views. That way I only touch what a player would see: the TextViews tv_dialog_title and tv_version_name from com.common.appconfig.R, which is why the example needs the R, ConfigBean, Dialog, TextView and ShadowDialog imports. It only prints, like the other examples. The real assertions live in the dialog's own test: the "V" prefix on the version, the store intent, the forced-mode behaviour and the 400 ms double-tap guard. So this example just has to open the dialog and print its title and version.